Across the codebase, Android API-level checks are written as bare numbers such as 21, 23, 26, 16 and 11, in version comparisons and in @TargetApi annotations. Readers have to remember which release each number means. We want every such check to name the release it refers to, so the intent is obvious and easier to review, with no change in behaviour.

In StatusBarUtils, setTransparentStatusBar and setStatusBarColor2 guard on Build.VERSION.SDK_INT >= 21, and isDarkModeSupported returns SDK_INT >= 23. The same pattern repeats elsewhere: 21 in the ABI lookup, the WebView mixed-content settings and the keyboard threshold; 16 around setBackground; 26 before creating a notification channel; 23 for the light status bar flag; and 11, 12 and 21 inside @TargetApi annotations. Nothing is broken. The numbers are just opaque. I will replace each one with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, JELLY_BEAN for 16, HONEYCOMB for 11, HONEYCOMB_MR1 for 12.

These constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the >= bounds. That is why I'm doing a straight substitution rather than adding version helpers. Two files that only use @TargetApi will need an android.os.Build import. No behaviour changes, so there is nothing new to test. A build and lint pass should confirm each constant resolves and that no bare API number remains in these spots.